The material manager reads material.json and music.json from the app assets through a JSON mapper that is an unclear single-letter class, com.youku.b.k, called via a method named a. The wanted result is that this loading goes through the standard Gson library, with readable names. The loaded lists and what gets inserted into the effect database stay the same.

Right now MaterialManager opens material.json and music.json from the assets. It builds a com.youku.b.k and calls its a method with a UTF-8 InputStreamReader and the Type from MaterialType().b() or MusicType().b(). It casts the results to ArrayList<Material> and ArrayList<Music> and passes them to EffectDbManager.insertMaterials and insertMusics. The k class looks like it does the same job as Gson, since a(Reader, Type) matches fromJson. So the simplest fix is a direct swap: import com.google.gson.Gson, construct it, and call fromJson with the same reader and Type arguments.

I am keeping the MaterialType and MusicType helpers and their b() calls as they are. Replacing them with Gson's TypeToken would be a separate change. The same swap has to happen everywhere else k is used. That includes JsonUtils, EffectDbManager, MDApplication, MaterialParser and LoginDialog. Any catch blocks on the k-package exception types need the matching Gson exceptions. A test should load both asset files and check that the resulting lists deserialize with the same contents as before.